Toasts in HybridJumper's error and result callbacks, like those in several fragments and runnables, get their Context from OGGWApplication_.initScreenMetrics(). Judging by its name, that call is meant to set up screen metrics, not to supply the app context. The toasts should take the Context from the application instance instead.

In HybridJumper, the failure path posts a Runnable to UiThreadExecutor that shows R.string.toast_error_message. The response path shows model.getMsg() the same way. Both pass OGGWApplication_.initScreenMetrics() as the Context. Its name says it initialises metrics. Even if it happens to return the application object, using it as a Context getter depends on an unrelated side effect and probably re-runs metric setup on every toast. OGGWApplication_.getInstance() states the intent directly, so I switch to it.

The same pattern appears in LiveNoticeLiveManageFragment, both banner manage fragments, ImChatGroupManageFragment, GroupUserAddFragment, KickOutFailureRunnable and ShowErrorToastRunnable, so all of them change together. Other callers of initScreenMetrics() used as a Context still need a search. One assumption needs checking: getInstance() must return a non-null application by the time these callbacks run. A test should confirm that both toasts in HybridJumper still appear, with the right message, on failure and on response.